The equivalence pane no longer fits the reworked content-pane base class: the hooks it overrides for theme changes, toolbar actions, loading settings and publishing data have new names and meanings, so the pane does not build or gets no callbacks. It should plug into the current lifecycle again. While it is touched, applying a futures-table theme should actually recolour the table from the theme, and the Properties command should show its dialog modally so accepted changes are applied. Other panes are being brought in line the same way.

Today EqvPane overrides onActiveEvent and onInactiveEvent taking a ModuleConfig for theme handling, handleAction for commands, loadSubject to read settings from XML and setPublishData as an empty publish hook. The base class now calls applyTheme and applyThemeToXml for themes, performAction for commands, and reuses onActiveEvent and onInactiveEvent with an XmlNode argument for loading and the empty publish step. MimeVoPanel follows the same theme renaming, so I rename here and keep every @Override so the compiler confirms each method matches a real hook. That matters because onInactiveEvent and onActiveEvent now exist with a different parameter type. Without the annotations, a leftover ModuleConfig version would quietly become an unused overload.

Two calls need more than a rename. The theme handler calls copyColorsTo(ft.getColors()), and by its name that pushes the panel's colours into the theme, the wrong way round for applying one. I switch it to copyColorsFrom(ft.getSettings()) so the theme feeds the panel before setupContent rebuilds it. The cast to FuturesTableTheme stays, so any other config still throws ClassCastException, as the comment says. For Properties, addObserver(this, true) probably only registered the pane. The code after it assumes the dialog has already been accepted or cancelled, so showModal(this, true) is what the surrounding undo snapshots and copyFrom need.

The "container" child is still passed through as is when it is missing. A test should check that applying a FuturesTableTheme changes the panel's colours, that a non-theme config still fails, and that the font commands still record a pair of undo entries. It should also check that accepting Properties updates settings between the two snapshots, and that unknown commands reach super.performAction.